The template dialog crashes when no template is selected, because the selection handler does not accept a null result. Its formatted dates also keep leading zeros, such as "2024年05月01日", so they do not match Home's unpadded day keys. Both need fixing so dialogs open reliably and dates line up.

In `TemplateEventHandler.invoke`, kind 0 casts `p1` to the non-null `AddCompensationBean`. The loader posts null when no row is selected or the table is empty, so that cast throws whenever no template is selected. The handler only calls `dialog.binding.invalidateAll()` and never uses the value. That means a nullable cast is enough, and I see no need for a null check or an early return. The other branch splits the string on "-" and joins the parts directly, so zero padding carries into the output. Home's day keys are unpadded, which means lookups against them probably miss.

I'll call `toInt()` on the month and day parts. A non-numeric part then throws inside the existing try, so it still posts null, the same as input that doesn't split into three parts. I leave the year as it is. Tests should cover "2024-05-01" giving "2024年5月1日", a malformed input giving null, and a null result on kind 0 not throwing. The DAO method rename in the loader is a separate change in another file.